The digital ticketing QR tutorial view model no longer compiles. The shared repositories now expose their flows as properties rather than getter functions. The tutorial page state has also renamed its fields. This screen still uses the old accessor and the old page-state names. It needs to be brought in line with those shared APIs so the three-page QR tutorial builds and renders exactly as before.

DigitalTicketingTutorialViewModel builds its uiState by mapping the remote text dictionary into a TutorialFullScreenState. It currently gets the dictionary by calling getDictionaryWrapperFlow(). Each of its three TutorialPageState entries is filled through named arguments message and imageId, paired with the tutorial_qr_01 to 03 drawables. The same cleanup is happening in other view models. The repository now exposes dictionaryWrapperFlow as a property, and TutorialPageState now names these fields description and localImageResId, as the Coripet tutorial shows for the image field. This file falls out of sync with both, so I have to follow the renames.

The fix is mechanical. I read the dictionaryWrapperFlow property and pass description and localImageResId in place of the old names. I keep the named-argument style instead of switching to positional arguments the way the Coripet screen does, because named arguments hold up if the constructor order changes. The dictionary keys stay as they are, including the one tutorial2 key that uses a "button" prefix, and so do the drawables and the dismiss label. Behavior should not change at all.

The other TutorialFullScreenState arguments in this call, such as camFreeImageId and textBodyDismiss, still need a look to see whether they were renamed too. Compiling is the main check. A test could confirm that the state holds three pages, each carrying the expected title key, description key and image resource.